When a citizen creates a request and attaches a picture on the way, the picture should end up on the created request, just as the documents do. Today the picture is sent after creation without the request's jurisdiction, so it probably never lands on the request. Pictures should be uploaded with the request's jurisdiction. The creation walk-through test should also cover what a citizen does at the files and informant steps: picking a picture and a document in their pickers, and changing the informant's name in the profile editor. The test should then confirm that the stub receives all of it with the request.

Once the request exists, `RequestCreationViewModel` goes through the files step's `mediaList` and `fileList`. For each picture it runs `MediaUploadUseCase`, and for each document it runs `FileUploadUseCase`. `MediaUploadUseCase` calls `fileUploadRepository.uploadMedia(requestId, uri, null)` with a hard-coded null. Its comment says it does this the way the request edition does. The citizen's uploader, though, needs the request's jurisdiction code, and with null the picture probably never attaches to the request. The creation state already has the code in `serviceStepData.jurisdiction`, so the fix is to carry it through.

I will add an optional `jurisdictionCode` to `MediaUploadUseCase.Params`, defaulting to null, and pass it to `uploadMedia`. The creation flow fills it from `state.serviceStepData.jurisdiction?.code`. The default keeps the request edition's call working unchanged. I could change the repository's signature or look the jurisdiction up inside the use case, but the caller already holds the code, and neither option would be simpler. Documents go through their own use case, which I leave alone. If no jurisdiction is chosen, the value is still null, as before.

The walk test, `RequestCreationWalkTest`, already gets through the service, duplicates, location and a list question. It checks the kept request's coordinates, address and the "Stone" answer. I want it to attach a picture and a document, edit the informant, and then assert on the stub. For the attachments I need a helper that finds the step's n-th clickable "Attach file" node, invokes its on-click action, and answers whatever activity the tap starts for a result. Several things make this awkward in Robolectric.

First, the location screen's permission request is still sitting on the shadow activity's queue of started-for-result activities. So before tapping, I drain that queue and answer each permission request as a user who allows it. A second helper recognises a permission request by its `REQUEST_PERMISSIONS_NAMES` extra. It grants those names on the application's shadow and delivers a result with an all-granted results array. It returns false when the started intent is not a permission request.

Second, the pictures' picker asks for the camera before anything else. So after the tap I keep taking started intents until one is not a permission request, and that one is the picker. The camera also needs external storage, so I set `ShadowEnvironment` to mounted first. Third, the picked file has to exist and be real. I write an 8×8 PNG for "bench.png" and a short text, "The bench's report", for "report.txt", each in a temp directory. Then I return its file Uri as the picker's result and step the walk. After the picture, I wait for "1/3" on screen.

For the informant, the step's Edit should open the profile editor, titled "Profile title". I type "Anabel" into the first field and save. I expect "Anabel Citizen" to show back on the step.

The test's assertions should pin down three things. The kept request's JSON contains `"first_name":"Anabel"`. Using the request's `token`, the stub's `requests_medias` holds exactly one item. Its `requests_files` contains the document's text. The uploads run after creation, so both checks go in a wait, before the id check on the after-creation screen. The class comment should list these new steps under Issue 40.